The JDBC 4.2 updatable forward result set, and related driver classes, are full of redundant casts. One example is casting `m_resultSet` to `IResultSet` before calling `getSelectColumns()`. This clutter hurts readability and hides the real field types. The code should be cleaned up with no change in behavior.

In the two `updateObject` paths that take a `targetSqlType`, the code looks up the target column by casting `m_resultSet` to `IResultSet`, calling `getSelectColumns()`, and indexing at `columnIndex - 1`. The cast is probably left over from when the field had a looser type. If the declared type of `m_resultSet` already exposes `getSelectColumns()`, the cast does nothing. The same pattern shows up in `S41DatabaseMetaData`, where `m_dataEngine` is cast to `IDataEngine` before `makeNewMetadataResult`. Removing that cast there makes the `IDataEngine` import unused as well.

I will drop the casts rather than add local typed variables or helper accessors, since those would only add indirection. Before doing that, I still need to confirm the declared type of `m_resultSet` in the superclass chain. Behavior does not change: the same column is selected, and the off-by-one mapping from 1-based to 0-based indexes stays the same. Compilation is the main check. Existing `updateObject` tests with a `SQLType` argument should keep passing without changes.